The base view model no longer builds against the current shared code. Its search-text helpers, the loading-state model and the text-matching utility have all moved or been renamed, so the loading overlay and list search are broken. Bring it back in line so that a loading message still shows, and searching (including "quoted phrases") still matches list items without regard to case.

Today BaseViewModel imports filterLongestItems, filterNotBlank and splitQuotedArgs from the util package and calls splitQuotedArgs as an extension on the lowercased search text. The helpers now live in app.util2, and splitQuotedArgs is a plain function taking a nullable String that returns an empty list for null or blank text. So SearchQuery has to call it directly, then chain filterNotBlank and filterLongestItems on the result before converting to an array. I am assuming filterLongestItems can now be chained on a list; I need to confirm that where it is declared. The loading call has to set progressText on LoadingState, since that is the field's current name. In matches, Util.containsTerm gives way to Util.containsIgnoreCase. I still need to check that it does the same substring test as before, because the terms are already lowercased but the fields are not.

A test should pin down SearchQuery.terms. For input like red "big car" x, the quoted phrase must stay as one term without its quotes, and short items should drop out the way filterLongestItems describes. Blank input and an unclosed quote, which runs to the end of the text, are also worth covering. A second test should show that a field matches a term written in a different case.